The activities still bring up the loading indicator through the old LoadingHelper singleton, with LoadingHelper.getInstance().show(context). The project's other utility, LoadingDialog, is what the app is moving to. The coupon screen, and the rest of the screens with it, should show loading the same way. That removes the dependency on the old helper and keeps loading behaviour the same across the app.

In the coupon activity, the loading indicator is shown in three places, all through LoadingHelper.getInstance().show(context). Two are in the init path, one before and one after loadCoupons(). The third is in the tab-switch path, right after dataLoaded is reset. The import pulls in LoadingHelper from the util package. The other activities (exchange, nickname, feedback, FAQ, settings, messages, balance detail, orders) call the same helper. The aim is to move every caller to the static LoadingDialog.showLoading(context), so the helper can probably be retired.

I keep this a mechanical swap: same call sites, same context argument, and the import changes to LoadingDialog. The two show calls around loadCoupons() stay in place so the behaviour doesn't drift in a refactor. Whether a second show call stacks a dialog still needs a look in LoadingDialog. The matching hide calls in the presenter callbacks probably need to move to LoadingDialog too, or the indicator may never be dismissed. Otherwise I'd keep the old helper alive. A quick check should confirm the spinner appears on entry and on tab switch, and that it goes away after both a successful load and a failed one.